The post-shot screen builds its preview with its own inline rotate, warp, analyse and crop steps instead of using the shared processing helper. The two paths can drift apart. The helper also only accepts Compose state holders, so the screen cannot hand it the quad, crop rule and aspect it already holds as plain values, and it cannot be exercised without the Compose runtime. The preview should come from that one shared pipeline, callable with ordinary values.

Right now `postShotProcessed` takes `appliedQuad`, `rule` and `aspect` as `MutableState` and reads `.value` inside. In `PostShotScreen` these are already plain `Quad`, `CropRule` and `AspectPreset` values, and `Perspective.isValid(appliedQuad)` is called on them directly. That is probably why the screen never calls the helper and keeps its own copy inside `withContext(Dispatchers.Default)`. That copy uses `warpFull`, `bitmapFrom` and the analysis `cropBox`, so its crop logic differs from the helper's `computeCrop` path. I will change the three parameters to plain types and drop the `MutableState` import. Then the screen can call `postShotProcessed(src, deg, applyPerspective, appliedQuad, rule, aspect)` with values it captured before switching dispatchers, so nothing reads Compose state off the main thread.

I keep the helper's own behaviour. `outputSize` caps the warp at the source's longer side. If `warp` returns null, the rotated bitmap is kept, so `warped` stays false and the rotation still goes to `computeCrop`. Once warped, the crop gets 0f. The screen's fallback comment about an unconvertible warp result goes away, because the helper covers that case. `analyzeBitmap` needs internal visibility so the helper can use it, and I still need to check the `exportPhoto` callers. A test should call `postShotProcessed` with plain values and no Compose runtime. It should check that with `rectify` false, or with an invalid quad that makes `warp` return null, the rotation is forwarded to the crop. It should also check that a valid quad yields a warped stage whose crop ignores rotation.